Several adapter classes in the Adapter package carry a trailing "1" in their names: ExamAdapter1, MessageCategoryListAdapter1, MyItemRecyclerViewAdapter1, AllStudentListViewAdapter1 and SingleStudentAttendenceListViewAdapter1. The suffix says nothing about what the class does and makes the code harder to read and search. The wanted outcome is that each of these classes is named plainly without the suffix, while every screen that uses them behaves exactly as it does now.

ExamActivity imports ExamAdapter1 and builds it in two places. The first is when fetched exams exist. The second is the offline branch that reads from the cursor. Both calls pass the RecyclerView, the activity and examList. The class is an expandable list that keeps at most one row open, tracked by selectedItem. Its name comes with a "1" suffix whose purpose is unclear. I am renaming it to ExamAdapter and moving its file to match. I am doing the same for the sibling adapters with the same suffix, rather than adding a new class next to each old one. The behaviour stays the same; only the identifier changes. Keeping duplicates would leave two names for one class and invite drift.

This file only needs the import and the two constructor calls updated, with the argument order kept as it is. Other callers change along with it: ItemFragment, ComposeMessageCategoryFragment, ComposeMessageSelectionActivity, including its static refreshTabItem calls, and EventListAdapter's ViewHolder generic. Any remaining reference to an old name, whether in code, comments or XML, probably still needs a search. A test only has to confirm that the build compiles and that the exam list still appears in both the online and offline paths.